Across the mod's sources, lookups are wrapped in casts that do nothing, such as forcing a sound registry result to SoundEvent. This shows up in the pickle pet sound methods, among other places. The casts add noise and compiler warnings. They should be removed without changing any behaviour.

In the pickle pet entity, the ambient, hurt and death sound methods (m_7515_, m_7975_, m_5592_) each return ForgeRegistries.SOUND_EVENTS.getValue(...) for a the_pickle_mod_remade resource location, wrapped in an explicit (SoundEvent) cast. The registry is probably already typed to SoundEvent, so getValue should return that type directly. If so, the cast is a no-op and the return types of the overrides already match. Dropping it leaves the same lookup, the same resource locations and the same null-if-missing behaviour.

The same cleanup applies to the other files. That includes the pickle boss sounds and entity-type cast, the FlowingFluid, ItemLike and MobEffect casts, an (int) on a literal, and float casts on the biome climate values. In those files, imports that are no longer needed go too. I'm not reworking the lookups themselves. The goal is purely to remove noise. A compile check is the main safeguard, because a cast that was actually needed would fail to build. A quick in-game check that the pet still plays its sounds would confirm nothing changed.